The text-input-layout validation helpers do their null checks through a small helper class, `a2.Checks`, whose name is unclear and which is not the standard Kotlin runtime. I want these checks to go through the standard Kotlin runtime checks, so the code reads plainly, depends on a known library, and matches the rest of the module. Null inputs must still fail fast as they do today.

Right now `getValidationAdapterForType` rejects a null type with `Checks.notNull`. The adapter's `invoke` rejects a null text the same way. It also uses `Checks.notNullExpression` so that a null from `HertzEditTextValidation.checkTextForType` fails inside the adapter instead of reaching the caller. The logic is fine. What I want to fix is the dependency: the calls go through a helper that is unclear to read. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `checkNotNullExpressionValue` with the same argument shape, a value followed by a label string. That makes this a one-for-one swap of the import and the three call sites, and no local wrapper is needed.

The same substitution has to happen across the bindings in this package and in the other files that still import from `a2`. `areEqual` moves to `Intrinsics.areEqual` too, so the module ends up consistent. A test should pin three things. A null type or a null text still throws. A valid type returns an adapter. A null result from `checkTextForType` throws instead of being returned.